The click handler that connects to a scanned headphone device checks its values through a helper class called `j_2`, whose methods have single-letter names (`e`, `d`, `k`, `a`). Nobody reading the handler can tell which call checks a parameter, which checks a returned value, which throws for an uninitialized property, and which compares two values. The same helper appears in the connection timer and the tour-step actions. We want these checks expressed through the standard Kotlin runtime intrinsics, with readable names, and with exactly the same runtime behaviour as today.

In `DeviceConnectClickListener.onClick` the handler reads the device at the bound position, null-checks it, and then reads `eventLogger` from the fragment. If that is null, it throws before anything is saved. Otherwise it stores the address and model in the prefs, sets the connection state to loading, builds a session from the remote device, and on SDK 30 or later walks the bonded devices looking for one whose address matches the session's. Every guard along the way except the two `Objects.requireNonNull` calls goes through `j_2`. What each one does is only clear from its arguments: `e` takes a value and a parameter name, `d` takes a value and an expression string, `k` takes a property name and is always followed by `throw null`, and `a` compares two values.

The fix is to route each call to the matching member of `kotlin.jvm.internal.Intrinsics`, because that is what these helpers correspond to. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I could instead rename the methods inside `j_2`. That would still leave a private copy of runtime helpers that callers have to learn separately, so I'd rather depend on the standard class and drop the import of `j_2` entirely. The string arguments stay exactly as they are ("device", "address", "model", "macAddress", "headphoneModel", "btDevice" and the expression texts), so any message built from them keeps the same wording.

The bond-matching comparison is the edge case to watch. `session` can be null, in which case the expected address is null. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, the same way the current `a` must. Otherwise the loop could pick a different bonded device or throw. The `throw null` after the uninitialized-property call stays, since the compiler needs it for flow, even though the call itself always throws first. I am not changing anything else in the handler's order of effects here.

This has to be consistent across the project. `ConnectionStatusTimer` uses `d` and `k` in the same way. The tour-step classes such as `ShowIrisLevelsAction`, `ShowBluetoothInfoAction` and `ShowSettingsInfoAction` use the same helpers, and they also extend an equally opaque base and return `j.s.a`. Those probably need moving to `FunctionReferenceImpl`, `Function0<Unit>`, `invoke()`, `receiver` and `Unit.INSTANCE` at the same time. Other callers of `j_2` likely exist, and they still need a search before the helper can go.

Tests should pin down that behaviour is unchanged. A null `eventLogger` must still throw before the prefs are written, with "headphoneModel" in the failure. A valid device must still save its address and model and set the state to loading. On SDK 30 or later, a bonded device with the session's address must be matched, and with a null session no bonded device with a real address may be matched.